Every model class (the mine, home and login implementations, and probably others) hard-codes the full server address into each request URL. Pointing the app at a different server, or fixing a single endpoint path, means editing dozens of string literals scattered across files, and it is easy to miss one. The endpoint addresses should be defined in one shared place, with no change to request behaviour.

Today `MineImpl` builds each request by passing a literal URL to `XUtils.Post`: `selectListByMy` under appVolCollectionRecord, `selectBeanListByUserId` under appVolVolunteerRecord, and the version check at appVolUpdateVersion/selectDetail. Each literal repeats the same host and port prefix. `HomeImpl` and `LoginImpl` do the same, so any server move touches every file. I'll add a `UrlConstants` class in the http package and have each call site reference a named field instead. Splitting the strings into base-plus-path at each call site would still scatter the paths, so named constants fit better.

Some names need care. The version endpoint is exposed under the field name `versonUpdate` rather than after its method, and the home model has two different `selectBeanListBySchoolPid` paths (appVolSchoolFractional and appVolMajor), so the major one needs a distinct name such as `selectBeanListBySchoolPidMajor`. The fragment that triggers the version check also imports the constants. A test or careful review should confirm that each constant resolves to exactly the path previously used, and that the map parameters sent for each endpoint stay the same.